Map element definitions come out wrong after loading. The default icon resolves to the wrong sprite or none at all, the category read from opcode 19 does not round-trip, and the bounds computed from an element's coordinates are garbage. I need a definition decoded from the cache to report the same default icon id, category and min/max X/Y that the data contains, so that map icons and their placement render correctly. Alternate icons and the maxX/maxY comparisons already behave and should keep working as they are.

In `MapElementDefinition`, several integer fields are not stored as plain values. Every write multiplies the value by one constant, and every read multiplies by another constant that has to be its inverse modulo 2^32 for the original value to come back. For `altIconId` the pair is consistent: it is written with 2084312577 and read with 1034414593. `defaultIconId` is different. The decode path writes it with -1139255724, and `getIconForFlag` and `getIconForVariant` read it back with -2007897188 and -2097031804. All three constants are even, so none of them can be inverted mod 2^32. The low bits are lost on write, and the two getters cannot even agree with each other. The same fault shows up in `computeBounds`. The stores into `maxX` (-1260244452) and `minY` (1548819747) do not pair with their read constants, and `minX` is both compared through 138845343 and written through -1614153301, two constants that do not pair with each other. Opcode 19 writes `category` with 1994015237, which probably does not match whatever reads it.

The fix is to give each field a single, consistent encode/decode pair. For `defaultIconId` I use 1719911033 on write and -212662327 on read in both getters. For `minX` I use 710495813 on write and -1638886259 on read. Writes to `maxX` become -346591333, matching the existing -1435476333 read. `minY` becomes -854008029, matching the existing -1700837237. `category` is written with 730363983. I keep the existing read constants for `maxX`, `minY` and `maxY` and for `altIconId`, and only correct the side that is wrong, so that code elsewhere that already reads those fields keeps working.

Some things still need a look. Every other reader of `category` and `defaultIconId` in the project has to use the matching inverse. Wherever `minX`/`maxX`/`minY`/`maxY` get their starting values before `computeBounds`, those values must be stored with the same write constants, or the first comparison will be against nonsense. I should also confirm each new pair multiplies to 1 mod 2^32.

A test should decode a definition with opcode 1 set to a known id, for example one with high and low bits set. It should then check that `getIconForFlag(false)` and `getIconForVariant(false)` both request exactly that id from `loadIcon`. A second test should run `computeBounds` over coordinates that include negative values and confirm the decoded min and max for each axis are exact. A third should check that opcode 19 round-trips the category.